The mail-get code and related data sources type their event streams with opaque aliases such as `G5.F_2`, `f0_2`, `U_2`, `V_2` and `h0_2`. Nobody can tell these are coroutine flows, which makes signatures hard to read and to use. These signatures should use the standard kotlinx coroutine flow types instead.

`MailGetExecute` takes its `target` as `F_2<ChatEvent>` and passes it to `MailReadUpdatableBase.updateRead`. The same unclear `F_2` type also runs through `StateFlowBase`, `FlowReducer`, the `GetAction` and `SecondaryGetAction` classes in `SyncAction`, and the data source interfaces. `AccountsFilterFlow` and `ConstraintsNotMetFlow` already implement `Flow` but take `U_2` and `V_2` upstreams. That suggests these aliases are really flows under unclear names. I want `Flow<ChatEvent>` in `MailGetExecute`, and `Flow` or `MutableSharedFlow` where a shared flow was used, such as `h0_2` in `DataSynchronizerOps`.

I could wrap or adapt the old types, but that keeps the confusion. A straight type swap is simpler. The catch is that every implementer and caller of `updateRead` must change at the same time, or overrides stop matching. Java signatures use the raw `Flow`. After the swap, nothing should import `G5.F_2` any more. A build check, plus a test that passes a real `Flow<ChatEvent>` into `MailGetExecute`, should confirm the signatures line up.